The word dialog builds its view model factory from a utilcode helper called through an unclear name, `g0_2.a()`. Other screens use the same call. It should use the library's public, readable application accessor so the code is understandable and keeps matching the real utilcode API.

Today `WordDialog.initViewModel` passes `g0_2.a()` to `ViewModelFactory.getInstance` and scopes the result to the fragment with `ViewModelProviders.of(this, ...)`. The name `g0_2` is unclear and probably does not match the public utilcode surface, which exposes the application context as `Utils.getApp()`. I'll swap the import and the call to `Utils.getApp()`. The provider scoping and the `WordViewModel` class stay as they are, so behaviour should not change as long as both calls return the same application instance. That is worth a quick check.

The same pattern appears in `CommonDialog`, `HintDialog`, `MyCourseActivity`, `QuestionReportActivity`, `CourseBuyDialog`, `QuestionReportDetailActivity` and `OverYearTestFragment`. They need the same rename together with their other unclear helpers (`b0.c()`, `g.a(20)`, `adapter.R`, `adapter.d`). Otherwise the old import breaks compilation. A simple check is that the dialog still gets a non-null `WordViewModel` after this.